BaseDeviceAtomicLog still reads and writes the atomic log type and path through the old SettingsStore class in the dependence utils preference package. The rest of the code is moving to the shared app preference layer. This class should use that layer too, so atomic log state lives in one store.

Right now BaseDeviceAtomicLog keeps two values, "atomic_log_type" and "atomic_log_path", through SettingsStore.getInstance().get and put. The getters cast the result to Long and String and fall back to -1L and "". Nearby classes such as ModemLogService and MTKDeviceAtomicLog are switching to app.* helpers, including app.preference.PreferenceManager. If this base class stays on SettingsStore, it is left with the old dependency and possibly a different backing store.

I plan to swap the import and the four call sites for PreferenceManager.getInstance() and keep the same get/put shape, the same keys and the same defaults. I still need to check that PreferenceManager.get returns the stored boxed type, so the (Long) cast keeps working. I also need to check that it reads the values SettingsStore already wrote, or values saved before the switch could be lost. A test should set a type and a path, read them back, and confirm -1L and "" when nothing is stored.